MainActivity has several names that say something other than what they hold, and they make the code harder to follow. The code that starts the file picker is called a "result code" when it is the request code. The flag read from "shown_tutorial" is called as if it were about a what's-new screen. The DCIM folder and the entries in it are named file and file1. Boolean preferences are written with boxed Boolean constants. The code should read plainly and match what each thing is. App behaviour, preference keys and the saved-video listing must not change.

MainActivity defines PICKFILE_RESULT_CODE = 1 and passes it to startActivityForResult when opening the chooser. It also matches requestCode against it in onActivityResult. In Android the value passed there is a request code. The result code is the separate resultCode, which the same method compares to RESULT_OK. Calling the constant a result code invites someone to compare it against the wrong parameter. So I'll rename it PICKFILE_REQUEST_CODE and keep the value 1. The two uses in this file need updating. Since it is public static, I still need to check whether any other class refers to it by its old name.

In onResume the local showWhatsNew is read from the "shown_tutorial" key. Its meaning is the opposite of "show": true means the tutorial has already been shown, and the condition firstStart && !showWhatsNew launches TutorialActivity only when it is false. Nothing here concerns a what's-new screen. The name shownTutorial matches the key and reads naturally when negated. I'll leave the preference key strings alone. Renaming "first_start", "shown_tutorial" or "show_review_card" would reset what installed users already have stored and bring the intro or tutorial back.

The putBoolean calls pass Boolean.TRUE and Boolean.FALSE. The method takes a primitive boolean, so these get unboxed. Plain true and false say the same thing without the detour, and the stored values stay identical.

In fetchRecent the folder under DCIM named after the app string is called file, and the loop variable is file1. I'll call them videoFolder and video, since the loop keeps only names ending in ".mp4" and adds them to recentVideoList through Uri.fromFile. The existing comment explains the null check on listFiles: it returns null when the folder is missing or unreadable. listFiles is still called twice, once for the check and once for the loop. Collapsing that into one call is a small behavioural change. The folder could in theory vanish between the two calls. I'm keeping this purely a rename and leaving the double call as it is.

The comments in onResume explain the ordering: firstStart is read before it is written, so the intro and tutorial never launch in the same resume. They also describe reviewInfo arriving asynchronously. They refer to concepts, not to the variable names I'm changing, so they stay accurate. The comment in onActivityResult about single picks coming through getData and multiple picks as ClipData is also unaffected.

A test has little new to verify, because nothing observable should change. Useful checks are these. A chooser result with requestCode 1 and RESULT_OK still reaches the file-handling branch. On a fresh install the intro launches on the first resume and the tutorial on the next. After that the flags stay true and neither launches again. fetchRecent still lists only .mp4 files from the DCIM app folder and yields an empty list when that folder does not exist.